Every inter-type declaration implementation in the AspectJ PSI repeats the same lookup for its inter-type reference child. The lookup should be defined once, so each implementation behaves the same and new inter-type element kinds get it without copying code.

Today PsiInterTypeDeclarationImpl and PsiInterTypeClassImpl each override getInterTypeReference with the same body. It finds the child node of type AspectJElementType.INTER_TYPE_REFERENCE and casts it to PsiInterTypeReference. The interface PsiInterTypeDeclaration only declares the method, which is why every implementer has to supply it. Writing a shared abstract base class is not a good option, because the class variant already extends PsiClassImpl and the plain one extends ASTWrapperPsiElement. A default method on the interface fits both. It can call AjPsiUtil.getChildrenOfType(this, PsiInterTypeReference.class) and take the first element. That works off PSI children and needs no findChildByType, which an interface does not have.

Once the default exists, I delete both overrides, and also the AspectJElementType import that PsiInterTypeDeclarationImpl no longer uses. There is one behaviour change. The old code returned null when the reference was missing, but get(0) will probably throw on an empty list. getQualifiedName in PsiInterTypeClassImpl already dereferences the result without a null check, so it assumed a reference was present anyway. Still, I need to check what AjPsiUtil returns for malformed or incomplete code. A test should check that both the declaration and the class return the right reference child, and should fix what happens when that child is missing.